The analytics tracker no longer builds against the code around it, and that blocks the app build. Kotlin and Java callers use `AnalyticsTracker.getInstance()`. Java preference code needs read access to the profile (QuantumGraph) tracker so it can set the user id. The sort-type enums and the purchase-logging API this class uses have changed shape. Callers should compile again. The reported sort "method" strings ("price_descending", "latest", "relativity" and the rest) must stay exactly as they are, so existing analytics reports keep working. Outside code must still be unable to replace the profile tracker.

The companion exposes the singleton as `@JvmStatic val instance`. Java sees that as a static `getInstance()`, but Kotlin code cannot call a property that way. Kotlin callers such as the staff-board detail fragment write `AnalyticsTracker.getInstance()`, so they fail. I want one name that works from both languages. I'll keep the lazy `instance` property for Kotlin and add a `@JvmStatic fun getInstance()` that returns it. Both would compile to `getInstance` on the JVM, so the property getter needs its JVM name changed to `instance`. The `FirebaseTracker` accessor probably needs the same kind of fix.

`profileTracker` is private. The Java preferences code reaches for a `quantumGraphTracker` field that does not exist, so it cannot set the user id. I'll make the property public with a private setter. Java then reads it through `getProfileTracker()`, and assignment stays inside this class. Callers already null-check the result, because the tracker can be absent.

In the sort-method mapping, the enum constants have new names: `PRICE_HIGH_TO_LOW`, `PRICE_LOW_TO_HIGH`, `NEWEST`, `PAGE_VIEW`, and `SearchOrderType.CORRELATION`. I'll change only the constant references and leave the strings alone, because they feed reports and must not move with the Kotlin names. `AnalyticsLogger.logPurchase` now wants a BigDecimal amount, so `fbTotal` gets converted with `toBigDecimal()`. `fbTotal` is probably a Double. If so, the conversion goes through its decimal string and should not add float noise.

Other files need matching fixes, such as the moved share-listener import and the renamed config and prefs members. A test should check four things. Each `SalePageOrderType` and `SearchOrderType` value should still map to its old string, and an unknown value should map to "". `getInstance()` should return the same object from Kotlin and from Java. `getProfileTracker()` should return null before any tracker is set.